The service-number tests do not yet cover job 60, which is sending text to a service number and forwarding a sent message. Nothing currently proves three things. A real text typed into a service-number chat must reach the IM server under the user's id. A blank or whitespace-only text must be refused with the "发送内容不能为空" toast and not sent. A sent message, once forwarded to a colleague picked from the contact chooser, must arrive in that person-to-person session with the same content. The wanted outcome is one end-to-end test that pins all three, so regressions in sending or forwarding show up.

The existing tests in ServiceNumberTest already follow a service number, open its chat through openFollowed and Screens.next, and check what lands on the stub IM server via servers.im.history, with session ids like "s@3_10003". Sending plain text from the keyboard is not exercised, and neither is the long-press menu's "转发" path. Job 60 needs both, and the forward path also touches the contact chooser built in jobs 40-55.

The send part is straightforward. I open "IT服务台" from the focus list, wait for "报修" so the chat has loaded, and click switchButton to get to the text input, since the chat probably starts in menu mode. First I set "  " and press button_send. The assertion is that Flows.latestToast() equals "发送内容不能为空". Using whitespace rather than an empty string pins that the check trims before deciding. Then I send "打印机坏了" and wait until history("s@2_10001") has exactly one message. That count also shows the blank attempt produced nothing. I also check the sender is "10001", the logged-in user.

Forwarding needs a long press on the message bubble. The helper class has tap and waitFor, but nothing for long presses. The TextView holding the text is probably not itself long-clickable; the listener likely sits on a parent container. So I am adding Taps.longPress. It waits for the text, then walks up the parents until it finds a view with isLongClickable and calls performLongClick. If it runs out of View parents it fails with a clear AssertionError instead of silently doing nothing. Hard-coding a view id would tie the test to the item layout, and the walk-up matches how a user actually touches the bubble.

The menu comes up as a popup window. I take it from shadowOf(application).getLatestPopupWindow(), find "转发" with Taps.find, and tap it. Driving the real ContactChooseActivity through its org tree would duplicate jobs 40-55 and make this test fragile. Instead I read the next activity started for result, check its component is ContactChooseActivity, and answer with receiveResult and RESULT_OK. The result carries a parcelable list under "SELECTED_USER_EXTRA" holding a single UserInfo, with id "10002" and name "李四". That extra key has to match what the chat activity reads, and I still need to confirm that in its onActivityResult. For this I need new imports for Activity, UserInfo, ContactChooseActivity, ArrayList, Collections and ShadowActivity.

Finally I wait until the person-to-person session "p@10001_10002" holds one message and assert its content is "打印机坏了". That pins the forward target, the conversation id scheme and the unchanged content. Because of the waits, the test does not depend on how quickly the async send completes.